The cookie-issuing code and its neighbours call into the login manager, the cookie helper and the account-info class through unclear single-letter methods such as E, D, M, i and g, plus a misplaced idtoken import. Readers can't tell what is checked or fetched without digging through the SDK. The call sites should use the SDK's descriptive names and the correct AccountInfo package, with no change in behaviour. Each check and error in cookie issuance should keep the same order and meaning.

issueCookieIfNeeded works in order. First it throws NATIVE_LOGGED_OUT_ERROR when YJLoginManager.E(context) is false. It skips issuing entirely when D(context) is true. Otherwise it collects inputs, and each missing one raises its own error: the yid from M(context), the id token, the snonce, the custom URI scheme from i() and the client id from g(). The Location-based path fetches the current cookie with CookieHelper.getCookie. None of these names says what it returns, and AccountInfo is imported from idtoken, which doesn't match where it now lives.

The fix is to point every call at the descriptive members. E becomes isLoggedInSimple, D becomes isLoggedIn, M becomes getCurrentYid, i becomes getCustomUriScheme and g becomes getClientId. The cookie fetch becomes getYahooCookie, and AccountInfo is imported from account. I won't wrap these in local helpers, because that would only hide the unclear names behind another layer. The same renames hit SwitchAccountViewModel, TokenUpdater and LoginHelper, and the Resource/ResourceHelper state types move to ResultState/StateHelper. Every caller has to move together or the build breaks. The comment above the checks still mentions E and D, so it probably needs rewording to match. Other users of the old names in files I haven't touched still need a look.

The mapping must be exact, so each rename has to keep the same semantics. In particular, isLoggedInSimple must be the gate that fails fast and isLoggedIn the one that short-circuits. Swapping them would silently change when cookies are issued. Tests should pin that a logged-out state throws NATIVE_LOGGED_OUT_ERROR and that a fully logged-in state issues nothing. They should also check that a null yid, id token, snonce, URI scheme or client id each map to their specific error, in that order.